Saving a finished screen recording to the gallery carries needless risk and clutter. On Android 10 and later, the stream the content resolver returns for the new gallery entry is forced to be a file stream. If a provider hands back any other kind of output stream, the export fails instead of writing the video. The export and stop paths also wrap plain blocking calls in extra coroutine layers that do nothing, and there are small redundancies such as a safe call on a freshly built recorder. I want the gallery export to accept whatever stream the system provides, and the code around it to be simpler.

Today `exportToGallery` runs inside `withContext(Dispatchers.IO)` and declares its stream as `FileOutputStream?`. On API Q and above it inserts a MediaStore entry, calls `resolver.openOutputStream(videoUri!!)` and casts the result with `as FileOutputStream?`. Below Q it builds a `FileOutputStream` on a file in DCIM. Opening the stream and the final `write(originFile.readBytes())` are each wrapped in `async(Dispatchers.IO) { ... }.await()`. The caller in the stop path also launches on `Dispatchers.IO` and then wraps the export call in `async`/`await`.

The real hazard is the cast. `openOutputStream` is declared to return an `OutputStream`, and nothing guarantees that a given provider's implementation is a `FileOutputStream`. When it is not, the cast throws inside the coroutine and the video never reaches the gallery. All the export does is `write` and close via `use`, and both exist on `OutputStream`. So I am widening the declared type to `OutputStream?` and dropping the cast, rather than checking the type and falling back. The pre-Q branch still assigns a `FileOutputStream`, which fits the wider type. That means importing `java.io.OutputStream`.

The nested `async { }.await()` calls add nothing. The function is already on the IO dispatcher, so the blocking open and write can be called directly. An `async` that is awaited right away is just a sequential call with extra allocation. The same holds in the caller: inside `launch` on `Dispatchers.IO`, calling the suspend function directly behaves the same. With no `async` left, its import goes away. Separately, `MediaRecorder()?.apply` uses a safe call on a constructor result that cannot be null, so it becomes a plain `.apply`. In the plugin, `java.lang.Exception` simplifies to `Exception`, with no change in behaviour.

Edge cases stay as they are. `videoUri!!` still throws if the insert returns null. `fos?.write` still skips writing if the stream is null, and `use` still closes it. The file is still read fully into memory by `readBytes()`. A test should check that exporting on Q and above succeeds when the resolver returns an `OutputStream` that is not a `FileOutputStream`, and that the bytes written match the source file. It should also confirm the pre-Q path still writes `videoFileName.mp4` under DCIM.